In AssessmentDetailActivity, the code that builds the combined, comma-separated list of selected rating categories first copies healthIDs, languageIDs, sociologyIDs, scienceIDs and artIDs into throwaway locals named a through e. It then works only on those locals. The single-letter names hide which category each check refers to, which makes the logic harder to read and review. This is part of a wider cleanup of redundant temporaries across the activities. Behaviour must stay exactly the same.

Right now the method assigns the five category ID strings to locals a, b, c, d and e. It then appends each non-null, non-empty one to a StringBuilder, putting a comma before it only when the builder already holds something. An empty result shows the "至少保留一项评星内容" toast, and the Log.e call prints the five values. The locals add nothing. They are plain String references taken just before use and never reassigned, so reading the original variables directly is equivalent. Referring to healthIDs and the others by name makes the order and the null/empty guards obvious. I'm choosing not to restructure this into a loop or a joining helper, because this pass removes redundant temporaries elsewhere too and I don't want to risk subtle changes to separator or empty-string handling.

The edge cases to keep are these: a null or empty value is skipped, there is no leading comma when the first category is missing, and the order stays health, language, sociology, science, art. The log line keeps its tag and its "b=", "C=", "D=", "E=" labels, so the log text is unchanged. A test worth pinning down feeds mixed null, empty and populated values and checks the exact combined string. It also confirms that the all-empty case still shows the toast.